The passenger app's factory classes, such as HistoryModule_ProvideViewFactory, implement and call the unclear one-letter types `h.b.b` and `h.b.d`. Readers cannot tell what contract they satisfy. They should use the readable dagger.internal Factory and Preconditions names, so the dependency wiring can be followed and maintained.

HistoryModule_ProvideViewFactory implements `b<HistoryView>` from `h.b`. Its `get()` takes the view from `module.getView()` and passes it to `d.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. `create()` is also declared to return `b<HistoryView>`. From these call sites `b` probably plays the role of Dagger's `Factory` and `d.b` the role of `Preconditions.checkNotNull`. I am using those dagger.internal names directly, not wrapping or aliasing the old ones, so the types carry their usual meaning.

Behaviour stays the same. `get()` still fetches the view on every call, checks it with the same message and returns the same object. The sibling factories (ChangeAddress, Coupon, CustomView, Setting, Cancel, SelectLine) need the same swap. DaggerHistoryComponent's `a` and `h.a` fields also become `Provider` and `MembersInjector`, because `create()` now returns `Factory<HistoryView>` and callers must accept it. A test should confirm that `get()` returns the module's view, and that a null view throws with that exact message.